In StringEqualsRequirement, the second parameter of isSatisfied is named builder2. The name says nothing about what the argument is, and it sits awkwardly beside the local builder. Give it a name that says it carries optional placeholder data, with no change in behaviour.

Right now isSatisfied(Player, Object builder2) returns true when section or player is null. Otherwise it casts builder2 to a local PlaceholderBuilder named builder, but only if it is an instance of that type. It then reads "input" from the section and resolves placeholders only when a builder was supplied. The parameter name builder2 suggests a second builder. It also hides that the argument may be any Object, or none, and the local builder right next to it makes the two easy to mix up.

I'll rename the parameter to placeholders and update the instanceof check and the cast to match. The local variable stays builder. The method still overrides ClickRequirement, and parameter names don't affect overriding, so callers and the parent class need no changes. Existing tests should already cover this: a null section or player returns true, and a non-PlaceholderBuilder argument is ignored.